On the comment detail screen, two problems occur when the network misbehaves. First, if posting a comment or reply fails, nothing happens: the user gets no feedback and the text they typed is lost. The user should be told the network is congested, with a prompt to retry, and their text should be put back in the input box. Second, deleting a parent comment removes the row even when the server rejects the request or the request errors out. The list then disagrees with the server. The row should disappear only when the server confirms the delete.

There are two `onFailure` callbacks for the submit requests in `CommentDetailPresenter`, and both are empty. When a request fails, the user sees no message. The typed text, captured in `content`, is probably cleared before the request goes out, and nothing restores it. I'll make both failure paths show a short toast, "网络拥堵,请稍后重试", and write `content` back through `getView().getEditText().setText(...)` so the user can resend it. I should check that `content` is a final local that is reachable from both callbacks. I should also check that `getView()` cannot be null if the view has detached by the time the failure arrives.

`deleteFatherComment` does `list.remove(position)` in `onFinish`, and `onFinish` runs on success, on a non-"0" status, and on error. So the row vanishes no matter what the server says. Using `position` late has its own risk: if the list shifts while the request is in flight, a different item gets removed. I'll read the `CommentModel.LISTBean` at `position` up front and use its id for the request. Then, only in the `STATUS "0"` branch, I'll call `list.remove(item)` and `notifyDataSetChanged`. Removing by identity rather than by index means a shifted list no longer removes the wrong row. `onFinish` is left with only a comment.

Tests should pin down three things. A failed submit shows the toast and restores the text. A delete with a non-"0" status or a failure keeps the row. A successful delete removes exactly the captured item, even if items are inserted before it while the request is pending.